The fluidiser station screen stores its menu in a field named `FSmenu`, which breaks the usual Java lowercase field naming and reads poorly next to the rest of the code. As part of a naming cleanup, it should have a plain, conventional name, with no change in behaviour.

Right now the screen's constructor passes `pMenu` to the superclass and also keeps it in the package-private field `FSmenu`. The only other use is in `m_7379_`, which calls `FSmenu.blockEntity.onClose()` before delegating to `super.m_7379_()`. The name is the only problem. I'll rename the field to `menu` and update both the assignment and the close handler, keeping its type and the order of calls in `m_7379_`.

Two points need a look. First, the field is package-private, so other classes in the same package might read `FSmenu` and would stop compiling. Second, `AbstractContainerScreen` probably already has a field named `menu`. If it does, this one would shadow it. Both would hold the same object, since each is set from `pMenu`, but I should confirm that. The thing to pin down is that closing the screen still calls `onClose` on the menu's block entity exactly once, before the superclass close runs.